The gallery picker screen uses names that hide what things are. The progress dialog shown while selected images are processed is called `dialogGX`. The result object sent back to the caller is a local named `map`, although it is not a map. Each image entry is `pictureRoll1`. The API-level check compares against a bare `14`. The same dialog field is also named `dialogGX` in the scan/preview activity and its action helpers. These names should say what the values are, so the code is easier to read and maintain. Behaviour, result codes and intent extras must stay exactly as they are.

In `GalleryActivity`, `showProgress` creates a `ProcessingDialog` on first use and shows it. `updateProgress` posts to the UI thread and updates the dialog only while its inner dialog is showing. The loop that collects photos dismisses it when `photos.size` reaches `isSelectorNumber`. If fewer arrive, it dismisses and previews only when there are any. The field holding that dialog is `dialogGX`. The name tells a reader nothing about the field, and the same name shows up in the scan activity `MALSKWKEL` and in `IdentifyAction` and `IdentifyTextAction`, which reach into `owner.dialogGX`.

I'll rename it `progressDialog` everywhere. In `MALSKWKEL` it is a public `var`, so the action classes that read and assign it must change too, or the build breaks. That is why the rename has to cover the activity and both helpers together. While I'm in `MALSKWKEL`, the `GXIdentifyTextDialog` and `DuoDIKnowTipDialogXT` fields get names that match their types, `identifyTextDialog` and `licenseTipDialog`. I'll also drop the `java.io.Serializable` import there, since it looks unused. I'll confirm that before deleting it.

In the gallery activity, `toPreview` builds a `MALSKWKEV` and puts it under the `"photos"` extra with result code 701. The local is named `map`, which is misleading, so it becomes `photoData`. The extra key and result code stay the same, because the caller reads them. In the cursor scan, each existing file becomes a `GalleryImage` named `pictureRoll1`, and that becomes `image`.

The version check `Integer.parseInt(Build.VERSION.SDK) < 14` gets `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison is unchanged. I considered switching to `Build.VERSION.SDK_INT`. That is a behavioural change to how the version is read, even if it is probably equivalent, so I'll keep this pass purely cosmetic. I'll also leave the retry loop, the null-check chains and the `!!` usage as they are. Tidying them would mix logic changes into a rename.

Since nothing should behave differently, the checks are mostly about compiling and wiring. I'll search the whole project for any remaining `dialogGX` references, including any other helper that touches `owner`. A useful test selects several images and confirms the progress dialog appears and is dismissed. It should also confirm the activity returns 701 with a `"photos"` extra holding the expected count. On the scan side, running text identification should still show and dismiss the progress dialog, including the failure path that shows the network toast.